After the member-creation screen is recreated, for example after rotation or after the process is killed and restored, the pages in its ViewPager stop responding to the activity. The activity talks to stale page objects that are not the ones on screen. Its own page references should track the fragments the pager actually displays, so that data and actions reach the visible pages.

The adapter in FmailyCreateMemberActivity keeps a `fragments` list, and its getItem returns `fragments.get(position)` for in-range positions or a fresh MemberBirthdayFm otherwise. The pager adapter probably only calls getItem when no fragment is already registered in the FragmentManager. After the activity is recreated, the manager restores the old fragment instances by tag and reuses them. The newly built ones in `fragments` are never attached, yet the activity still reads from them.

I will override instantiateItem and call super, which returns whichever instance the manager really uses, restored or newly created. I then write it back into `fragments` at that position. That keeps getItem as it is and avoids looking fragments up by the internal tag format. One edge case is `fragments.set` on a position outside the list, which would throw. getItem tolerates such positions, so the page count should be checked to confirm it matches the list size. A test should recreate the activity and check that each list entry is the same instance as the fragment on screen.